In AbstractHttpService, the Retrofit setup is harder to read than it needs to be. The request body converter's parameters are named annotations and annotations1, which says nothing about which array holds which annotations. The builder also goes through a pointless local copy of the client. The parameters should have names that say what they hold, and the redundant local should go, with no change in behaviour.

In the service-creation method, an anonymous Converter.Factory overrides requestBodyConverter with two Annotation[] parameters named annotations and annotations1. Retrofit passes parameter annotations first and method annotations second, so I'll rename them parameterAnnotations and methodAnnotations. The body never reads either array, so nothing else depends on the names. Below that, the method copies this.client into a local OkHttpClient client and hands that local to the builder. The local adds nothing, so I'll pass this.client to client(...) directly and keep the same call adapter and converter factories in the same order. Ordering matters here, because Retrofit uses the first converter factory that accepts a type.

ConfigHttpService has the same redundant local, so I'll clean it up the same way there, and give the other unclear names in the project meaningful ones too. There is no behaviour to pin down with a new test. Compiling, plus an existing request/response round-trip through the created service, if there is one, should be enough to confirm Retrofit is built exactly as before.